When the NTK migration screen's "next" button is pressed, the migration screen opens the account sign-up and closes itself right away. Whoever opened the migration therefore never learns whether the user actually finished signing up. The migration should stay open while the sign-up is in progress. When the sign-up answers, the migration should pass that outcome back to its own caller and then close.

Today, tapping instrucao_migracao_ntk_proximo in MigracaoNtkActivity starts CadastroContaActivity with the cadastro_ntk extra and finishes the migration at once. The existing test relies on that: it waits for isFinishing. Because the migration is already gone when the sign-up ends with RESULT_OK, its caller probably only sees the default result. I want the migration to launch the sign-up for a result, stay alive, and in onActivityResult set the same result code and then finish. Forwarding the result through an intent flag and finishing early would also carry the code. I prefer keeping the migration alive because it leaves room to react to the answer, and it keeps the behaviour easy to see in one place.

Edge cases: a cancelled or backed-out sign-up should probably be relayed the same way, as its own code, not turned into a success. The request code must match the one the result comes back with. The test should stop waiting for isFinishing and wait for peekNextStartedActivity instead. It should assert that the migration is not finishing after the click. Then it should deliver RESULT_OK through receiveResult with the started intent and check that the migration finishes with RESULT_OK.